When a sync fails, for example because the server cannot be reached, the sync timestamp still moves forward. Records created offline, such as an offline sign-in, then never upload. A failed sync should leave the last sync time unchanged so the next good sync sends those rows.

Right now the sync thread runs getTableData, putTableData and delTableData in the order set by type. It ignores their results and always calls updateLastSyncAll(LAST_SYNC). The posting step trims whatever Util.httpPost returns and goes straight to JSON parsing, so an empty reply from an unreachable server is not treated as a failure. I will return false on an empty reply. I will collect the three step results with a non-short-circuit &, so every step is still attempted but any failure holds back the timestamp. A step that partly succeeded will resend its rows next time, which probably does no harm, but the server side still needs a look. The exception path matters too. Today it only prints the stack trace, so ExcludeId is never cleared, the dialog stays open and h1 is never signalled. A caller waiting on h1 would hang, so that path must clean up the same way.

The test logs in and inserts an offline_sign row through DataSync.insertRecord. It pins last_sync to a known old value and points DataSync.SERVER at an unreachable address, restoring it in a finally block. It then asserts that getLastSync("user") still returns the old value. A second sync against the real server must give the row a positive id.